The oral-evaluation plugin no longer builds against the current reactive and callback APIs. Its fragment upload uses old wrapper types for the observable and its source. Its callback overrides for initOral and fragOral no longer match the callback interface: the progress parameter types and the nullability are wrong. Its subscriber base class is out of date. I want the plugin to compile against the current APIs and keep its behaviour: init results still reach req.callbackId, and each fragment upload still retries three times with growing waits before it reports an error.

Today initOral gets an anonymous taurus.DataCallback2<InitOralResponse>. Its onDataReceived takes a nullable response and reports an error to req.callbackId when the response is null. frag wraps fragOral in taurus.Observable.create<Void>, which completes on data. The call runs on the io scheduler with a retryWhen built from taurus.ErrorMapper. The mapper keeps mIndex per call and waits TIME_INTERNAL * mIndex seconds through Observable.timer. mIndex is incremented before the wait is computed, so the waits are 3, 6 and 9 seconds. After three retries the mapper returns Observable.error(e). The stream is consumed by a taurus.SimpleObserver<Void>.

The overrides don't line up with what the interfaces now declare. onProgress is written as taking Any? or Any, but the callback's progress parameter is the type argument itself. So it has to be InitOralResponse? in one place and Void? in the other. For those and onDataReceived to accept null, the type arguments have to be nullable: DataCallback2<InitOralResponse?> and DataCallback2<Void?>. The inner flatMap mapper's apply now takes a non-null Throwable, and onNext takes a non-null Void. The observable and its source are now the io.reactivex types, and the observer base is SafeObserver rather than SimpleObserver.

I'll import io.reactivex.ObservableSource under the alias ObservableSource2. That keeps the several ObservableSource2<*> and ObservableSource2<out Long> signatures in the retry mapper as they are. The Observable references become fully qualified io.reactivex.Observable, which matches how the rest of the file already spells out taurus types, and it doesn't add another import that could clash with a name from taurus. Renaming everything to the plain RxJava names would be tidier, but it would touch more lines for no change in behaviour.

The retry logic itself stays the same: three retries, waits of 3, 6 and 9 seconds, and the fourth failure going to onError. The mapper object is still created once per frag call, so the count isn't shared between fragments. With e non-null, Observable.error(e) gets a real throwable. The stream never emits, so a non-null Void in onNext is never exercised. The init path keeps the same null check and the same success and error routing to req.callbackId.

Outside this file, I still need to look at a few things. Does taurus.ErrorMapper now extend the io.reactivex Function that retryWhen and flatMap expect? Does taurus.SchedulerProvider.io() return an io.reactivex Scheduler? Does SafeObserver exist with onError and onComplete hooks that match what the subscriber overrides below onNext? I'll also check what the frag error callback hands to emitter.onError. If it passes a null throwable, the subscriber's onError would probably get an exception other than the expected one.

A test should stub fragOral to fail every time and use a test scheduler in place of io(). It should check that fragOral is called four times in total, with 3, 6 and 9 seconds between calls, and that the final error reaches req.callbackId. A second case should fail once and then succeed, checking that onComplete is reached and no error is reported. For init, stub a null response and expect the "init response is null." error, and stub a real response and expect success on req.callbackId.